The comment-loading coroutine, and its sibling network coroutines, match API results against opaque types like `d.c` and `d.b` and read a field called `a_4`. It is unclear what these mean, which makes the success and error branches hard to follow. They should use the readable network-response result types, so the handling of success and server errors is obvious to maintainers.

Today `FetchCommentsCoroutine` calls `getComments(type, page, postId = postId)` and matches the result against `d.c` and `d.b`, which are imported from `z.e.a.d`. In both branches it reads `response.a_4`. From how the branches are used, `d.c` is the success case and `d.b` is the server-error case. On success the coroutine sets `result` to a SUCCESS `DataWrapper` with no message. On error it casts the payload to a nullable `ErrorResponse`, so a missing body still yields ERROR with a null message. I want the same behaviour expressed through `NetworkResponse.Success` and `NetworkResponse.ServerError` and their `body`, importing `com.haroldadmin.cnradapter.NetworkResponse`.

This is a straight rename, with no new handling. The `when` keeps only these two branches, and the nullable cast stays. The same substitution has to happen in the favorites, archive, actor-movies and comment-action coroutines. `PlanListObserver` in Java needs `getBody()` instead of a field access, and there its `showMessage` call changes to a shorter overload, which I should check against `ViewUtils`. A test should confirm that a Success yields SUCCESS with the body, and that a ServerError with a null body yields ERROR with a null message.